The network base fragment and the network base activity each carry their own copy of the request transformer: io thread for the request, main thread for the result, and the loading dialog shown on subscribe. Any fix to that behaviour has to be made twice, and the two copies can drift apart. There should be one shared definition so fragments and activities always behave the same.

Today NetworkBaseFragment's composeFunction repeats NetworkBaseActivity's lambda line for line. It captures loadingFlag at compose time. It subscribes on Schedulers.io(). It calls pd.show() in doOnSubscribe when the flag was on, moves that subscription to AndroidSchedulers.mainThread(), and observes on the main thread. I am pulling that body into a public static generic onMainThread(upstream, pd, showLoading) on NetworkBaseActivity that takes a Dialog. Both composeFunction fields then become one-line calls to it, and the fragment no longer needs its scheduler imports.

I prefer a static helper over a shared base class because the fragment extends Fragment and cannot also inherit from the activity. Passing loadingFlag as an argument when the transformer is applied keeps the captured-at-compose-time behaviour. I should check that the fragment's pd is a Dialog subtype, probably CustomDialog. A test should pin down that the dialog shows only when the flag was true at compose time, and that results arrive on the main thread.